The shared callback field on the base adapter classes is being renamed from `adListener` to `listener`. The AdColony interstitial adapter still reports through the old name, so it will no longer build once the rename lands. It has to keep reporting the same events under the new name: init, start of load, and errors from load, ready, show and destroy. The AdColony video, banner and native adapters need the same update. Nothing about which events fire, or when, should change. Only the name they are reached through moves.

Right now `AdColonyInterstitialAdapter` calls `adListener.onAdInit`, `onAdStartLoad` and `onAdError` from several places. Some are in the outer adapter: the load path, the ready check and the show method. Others are inside the inner `AdColonyInterstitialHolder`: its `load`, `show` and `destroy` methods. Every one of those calls has to point at `listener` now.

The catch is the holder itself. It already has its own field named `listener`, which holds the `AdColonyInterstitialListener` built from `AdColonyInterstitialListenerImpl(this)`. Once the outer field is also called `listener`, any unqualified `listener` inside the holder resolves to the holder's SDK listener. So `listener.onAdStartLoad(adData)` in `load` would land on the wrong type and fail to compile. I could write `AdColonyInterstitialAdapter.this.listener` at every call inside the holder, but that is noisy and easy to forget in later edits. A cleaner fix is to rename the holder's field to `interstitialListener` and pass that to `AdColony.requestInterstitial(appId, ...)`. The SDK then keeps getting the same listener object, and `listener` means one thing everywhere in the file.

The same shadowing applies in the sibling adapters. The video adapter's `InterstitialHolder` has its own `listener`, and I'll rename it to `interstitialListener`. The banner and native holders each have an `AdColonyNativeAdViewListener listener`, which I'll rename to `adViewListener`. I still need to check whether `AdColonyInterstitialListenerImpl` or the other listener classes read the holder's field by name. Any that do have to follow the rename. I should also search the rest of the project for leftover `adListener` references in other network adapters.

Behaviour must stay the same. The `loading` flag still blocks duplicate requests, and the error message strings stay as they are. A test should check a few things. The holder's `load` calls `onAdStartLoad` on the adapter's callback exactly once while `loading` is set. `requestInterstitial` receives the holder's own SDK listener, not the adapter callback. Exceptions thrown in load, ready, show and destroy reach `onAdError` with their existing messages.